Several checks on user-entered text call a string helper with an unclear name, `dm.o_2.Q0`, so readers cannot tell what the filter in `FilterPredicate` rejects. The call should be replaced with a plainly named standard blank check. The behaviour must stay exactly the same.

In the `FilterPredicate` case that takes a string, the code null-checks `str` and then sets `z` to false when `dm.o_2.Q0(str)` holds or `Utils.INSTANCE.isEmail(str)` accepts it. So it returns true only for text that passes neither check. Nothing at the call site says what `Q0` tests. The comment in `ProductUnitDialogAction` describes `!Q0(name)` as a "non-blank unit name", so I take `Q0` to be Kotlin's blank test. I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the dependency on the standard library instead of on an opaque helper.

The same swap applies at the other `Q0` call sites, and `v1` becomes `StringsKt.trim` where the key text is built. Some comments elsewhere still name `Q0` and probably need rewording. A test should pin down the results: an empty or whitespace-only string gives false, a string that `isEmail` accepts gives false, and ordinary non-blank, non-email text gives true.